When a pro tab is prepared again, for example after a tempo change, the new preparation writes its MIDI straight into the same file the last finished preparation left behind. While it is still writing, anyone reading that file gets a truncated or half-written MIDI instead of the finished one. Two preparations that overlap can also write into the same file at once. The MIDI path should always hold a complete MIDI from some finished preparation, so playback never picks up a partial file. A test should cover this.

Today every TGSongPreparatorCommand resolves the same mMidiFilePath, "file.midi" under the app's file stream path. The run opens a FileOutputStream on that path, parses the song into a MidiSequenceHandler and flushes. Opening the stream truncates the file right away, so from the moment a second preparation starts until it flushes, the path holds an empty or partial MIDI. A listener that got the path from an earlier onSongPrepareFinish and reads it during that window gets garbage. Two runs that overlap also write into the same file at the same time.

I want to keep the single shared path, because callers rely on each run replacing the last MIDI, so a separate path per command is not what I'm after. Instead each run writes into its own file from File.createTempFile in the context's files dir, and moves it over mMidiFilePath with renameTo only after the flush succeeds. A rename within one directory should leave the path holding either the old whole file or the new whole file, and probably never a mix. If renameTo returns false I throw an IOException so the run counts as failed instead of reporting a path that was never updated. In the finally block I delete the temp file. After a successful rename it no longer exists under that name, so the delete does nothing. After a failure it removes the partial file. Swallowing errors on close stays as it is. I also reword the constructor comment so it no longer says each run overwrites the file.

One edge case is a rename that fails on some platform when the target exists. That surfaces as an error rather than silently going stale. Another is a write that fails halfway. The old MIDI is then left intact, which is better than leaving a truncated file. How callers deal with onSongPrepareError probably needs no change, but it is worth a look.

The test runs one preparation to completion and records the bytes at the finished path. It then starts a second preparation on a thread with a TGSong subclass whose countTracks signals a latch and then blocks. That method is called after the output stream is opened, so the second run is mid-write. While it is blocked, the test reads the finished path again, releases the second run, joins it, and asserts the bytes it read match the first MIDI. With the current code this read would see a truncated file.